The mean-value metric gives wrong results for columns with negative numbers. A column whose mean is below zero gets a relevance from a negative ratio instead of from the size of its mean. Comparing two columns' means gives different fits depending on which side is asked. Two identical constant columns do not reliably count as a perfect fit. The metric should treat negative data sensibly and be symmetric.

Relevance is currently `sqrt(correctFitValue(1 - stDev/mean))`. For a negative mean, stDev/mean is negative, so the inner value goes above 1. Whatever `correctFitValue` does with that, the result no longer reflects how tightly the values sit around the mean. Dividing by `Math.abs(mean)` keeps the intended reading, a spread small relative to the mean's size, for both signs. The fit in `ColumnStatistic` has two problems. It checks `maxLength = Math.max(this.mean, other.mean) == 0`, which only makes sense for non-negative means, and it divides the distance by `2*stdDev` of this side alone. That makes the result asymmetric, even though the class extends `AbstractSymmetricValueFitMetric`.

I'll scale the distance by `this.stdDev + other.stdDev`. For the example in the comment, means 10 and 12 with stdDevs 2, that still gives 0.5, and swapping the sides changes nothing. Equal means return 1 up front. That covers two equal constant columns, where both stdDevs are 0 and the division would otherwise be 0/0. If the means differ and both stdDevs are 0, the ratio is infinite. I'll need to check that `correctFitValue` maps the resulting negative infinity to a sane minimum. A test should pin down the relevance of a negative integer column against the formula with the absolute mean. It should also check that fit(a,b) equals fit(b,a) for two statistics with different spreads, and that equal constants fit at 1.